The price feed handler drops updates that come from a newer era whenever their sequence number is lower than the stored one. Sequence numbers probably restart when a new era begins, so legitimate fresh prices get ignored. Updates from a newer era should always be accepted, and sequence numbers should only be compared within the same era.

Right now, in PriceFeedHandler, an incoming update is skipped if the stored data has a higher sequence number or a higher era. The two checks are independent. So an update with a higher era but a lower sequence number is still rejected. That is the case right after a new era starts, when numbering probably restarts low. The era needs to come first, and the sequence number should only break ties. I'll reject when the old era is greater. I'll also reject when the old era is at least the new one and the old sequence number is greater. The first clause already handles a greater old era, so the second one only matters when the eras are equal.

Equal era plus equal sequence still passes, as the existing comment says. I'll update the comment to describe the era-first ordering. Tests should cover four cases:
- a higher era with a lower sequence number is accepted;
- a lower era with a higher sequence number is rejected;
- the same era with a lower sequence number is rejected;
- exact duplicates pass.